The day-label code in the month view builder uses confusing local names. `mDayOfHoliday` and `mDayOfHoliday2` look like member fields and do not say which one is the solar holiday and which is the lunar one. `lunarDayMonthYear` suggests an order that does not match how its indexes are read. These names should say what they hold so the fallback order is easy to follow. Behaviour must not change.

The method picks a label for a day in a fixed order. It looks up a solar holiday by month and day, then a seasonal term, then converts the date with `LunarConverter.toLunar` and tries a lunar holiday from indexes 0–2. If none of these gives text, it falls back to `getLunarDayText` on indexes 1–3. The `m` prefix on two plain locals reads like a field, and the trailing "2" hides that the second one is the lunar holiday. So I'll rename them `solarHoliday` and `lunarHoliday`. For the array, `lunarDayMonthYear` names three parts in an order I can't confirm, while four slots are read. The neutral `lunarDate` claims less and fits with the existing comment that the result needs at least four values.

This is a rename only. The lookup order, the isEmpty checks and the index positions all stay exactly as they are. The same cleanup runs through related files, for example `dayTextMap` becomes `rowBarViews` and `row` becomes `millis`, so I'll keep the naming consistent across them. A test should pin down the priority order: solar holiday over season over lunar holiday over lunar day text.